Several Robolectric test classes each build the JSON body for creating a delivery on the test server by hand, with Gson objects or string concatenation, and then dig the new id out of the answer. The copies have drifted: some send a status and some do not, some send an organization, and one builds its JSON as a raw string. Creating a test delivery should work the same way everywhere, from one place that all these tests share. Then a change to the server's delivery contract means fixing one spot, not hunting through every test class.

In the organization screen test, a private static `delivery` helper builds a Gson body with a date, an address object holding the coordinates, and an optional organization. A `send` helper sends any body as the boss, and `createDelivery` adds the driver id and reads `delivery.id` from the answer. RouteMapTest, SettingsTest, AdminShowDeliveriesTest and SyncAndLocationTest each repeat this pattern in slightly different forms. That duplication is the problem. I'll give `ServerRule` one method, `createDelivery(login, date, status, address, latitude, longitude, organization)`, that builds the body, posts it with the existing `call`, and returns the id. Every test class then goes through it. `ServerRule` already owns `call` and sign-in, so it is the natural home, and it is better than a shared base class for the tests.

For this class, `createDelivery(place, organization)` becomes a one-line call with today's date, `Delivery.Status.New`, "Somewhere, Berlin" and the place's coordinates. One behaviour differs: the old body here sent no `status_id`, and the shared one always does. Asking for New keeps the deliveries in the state the other tests use, but it needs a look whether the organization assertions relied on a server default for status. Also, the shared method always calls `addProperty("organization", organization)`, so a null organization probably goes out as a JSON null rather than being left out. Whether the server treats the two alike still needs checking.

The PUT in the marker test used the `delivery` helper to build an update body. With the helper gone, I'd rather not keep a Gson helper alive for one call or add an update method to `ServerRule` for a single use. So I write the body as an inline string: the date from `LocalDate.now()` (its default string form should be the same yyyy-MM-dd), the changed address, the coordinates of `CLOSE_1`, and the organization code. Without `delivery` and `send`, the Gson `JsonObject` import goes, and the `Delivery` contract import comes in for the status.

The existing tests are the check. The organization screen tests should still create deliveries inside and outside the organization and see the markers and sheet rows as before. The PUT should still rename the address so the pushed link refreshes the sheet. If organization-less deliveries start showing up where they shouldn't, the null-versus-absent question is the first thing to look at.